On the customer list screen, the loading spinner keeps spinning after the server answers with no customers, and a failed request leaves both the spinner and pull-to-refresh running with no explanation. Both should stop, and a failure should tell the user the server could not be reached.

Today the success handler in ActivityCustomer only calls swipeRefresh.setRefreshing(false) and then parses the response. It never hides progressBar. When the reply is "0" for an empty list, parsing probably ends in the catch or the empty branch, so the spinner stays up forever. The error listener is an empty body, so a network failure leaves both indicators running and the user sees nothing. I hide progressBar at the top of the success handler, before parsing. That way the empty and malformed cases are covered without touching every branch. In onErrorResponse I stop swipeRefresh, hide progressBar, and show "خطا در ارتباط با سرور" through AppHelper.showMessage.

The test should check two cases. An empty "0" reply must hide the progress bar and still show warningText. A thrown server error must hide the progress bar and raise that toast, and a later pull-to-refresh must end with refreshing stopped.